Map descriptors, text files and streamed resources can live inside a .pk archive and be addressed with a path like "folder/name.pk/path/in/archive". Today these paths fail. Reading a descriptor or the lines of a text file goes straight to the filesystem. The streaming runner only knows http paths and plain files. Paths that point into a .pk archive should read transparently, like ordinary files, so content packaged in archives works without being unpacked first.

Right now readDescriptor and readLines both build a FileInputStream on toFile(path). A path whose middle segment is an archive, such as "maps/x.pk/desc", makes toFile produce a filesystem path that does not exist, so the open fails. The run loop branches only on path.startsWith("http"). I still need to check what its other branch does with such a path, but it probably treats it as a plain file or a connection. ArchiveCache can already open an entry by archive path, so the only thing missing is routing.

I'll add a small predicate that detects an archive entry when ".pk/" or ".PK/" appears after the first character. The match is exact-case for those two forms, so a mixed case such as ".Pk/" is not recognised. I'll also add one helper, openInput. It returns a FileInputStream for ordinary paths. For archive entries it returns ArchiveCache.open(path, null, 6). That call can return null, so on null the helper throws FileNotFoundException, which keeps callers' IOException handling intact. Both readers then go through the helper. I considered teaching toFile about archives instead, but a File can't represent an entry, so a stream-level helper is the right seam. In run, I'll check for an archive entry only when streamContext == 1, ahead of the http test, so an http path containing ".pk/" in other contexts keeps today's behavior.

Tests should cover these cases: a descriptor and a text file read from inside a .pk archive; a missing entry raising FileNotFoundException; plain paths behaving exactly as before; and the uppercase ".PK/" form.